When startJob is called while a job is already running, the error-9 notification is built by hand, duplicating the posting logic that handleErrorCode already has. Both paths should deliver errors to the app the same way, without resetting the running job's state to idle.

Right now the wrong-state branch of startJob posts its own Runnable to callbackHandler that calls callback.onError(2304 >> 8, 3). It avoids handleErrorCode on purpose, because that method sets printState = 0 on the calling thread before posting, which would knock the running job back to idle. The cost is a second copy of the posting code that can drift from the one in handleErrorCode. I'll split handleErrorCode so the state reset stays there and the posting moves into a private method taking the code and the PrintCallback. handleErrorCode resets state and then calls it. startJob calls it with 2304 and never touches printState. That keeps the one difference that matters and drops the duplication.

Before relying on this, I need to confirm that the posted body in handleErrorCode turns 2304 into the same onError(2304 >> 8, 3) call and does its own null check. If callback is a field, passing it as an argument reads it when the error is posted, not when it runs, which is a small timing change. A test should call startJob while printState is non-zero and check two things: the app gets onError(9, 3), and printState keeps its value.